In the friends tab click handler, the loop that finds the "intimacy" tab and toggles its sort order uses an index variable named `i2`. The name tells a reader nothing about what is being counted. I want the variable to have a descriptive name so the handler is easier to follow and maintain. The same loop in the activity-based listener should get the same name. Behaviour must not change.

When the tab title is tapped, `onClick` walks `fragment.tabs` looking for the tab whose name is "intimacy". When it finds that tab, it checks two things: that `tabAdapter.getCount()` is greater than the index, and that `getItem` at that index is an `IntimacyListFragment`. If both hold, it calls `switchSortType` with the arrow view. It returns once it has found the matching tab, whether or not the call happens. The loop counter `i2` is used in every one of those lookups. Its name hides the fact that it is the position shared by the tab list and the adapter.

I'm renaming it to `tabIndex`, which says what it is. I'm not restructuring the loop, for example into a helper that looks the tab up by name. That would be a larger change with more room to alter the early-return behaviour. The bounds check, the type check and both returns stay exactly as they are, so nothing visible changes. The activity-based listener has the same loop against `activity.tabs`, and I'm renaming it there too so the two read alike. Since this is a rename only, the existing tests should still pass. A useful test would pin that tapping the title switches sort order only when the adapter holds an `IntimacyListFragment` at the intimacy tab's position.